Several Robolectric UI test classes each carry their own copy of the same plumbing. One copy re-binds Compose's shared UI dispatcher to the current test's Choreographer before each test. Another finds the Compose root view and forces a measure-and-layout before reading the screen. UpcomingTest, MonthTest and MoreTest all repeat it. Sometimes a test forgets to lay out before tapping, and lazy rows are then missing. Any new test class has to copy the whole block again. The shared test host should handle this on its own, so that tests only launch, read and tap.

Right now UpcomingTest has a @Before method, freshFrames. It pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main and uses ReflectionHelpers to point it and its frameClock at Choreographer.getInstance(). It also clears scheduledTrampolineDispatch and scheduledFrameDispatch. Compose keeps one dispatcher per JVM, but Robolectric builds a fresh Choreographer for every test, so without this reset later tests would hang on a dead Choreographer. The class also has a private root walker that finds the ViewRootForTest, plus a texts wrapper that calls measureAndLayoutForTest before delegating to Host.texts. Robolectric never draws, so lazy rows would otherwise stay unplaced. MonthTest carries the same copies, and MoreTest carries the @Before method and the root walker. MoreTest even does a one-off layout call by hand before a tap.

The cause is that this state belongs to the environment, not to any single test class, yet every class patches it on its own. I'll move the reset into Host and call it at the start of Host.launch, since every UI test goes through launch to get an Activity. I could have kept a @Before rule or made a shared base class. Tying the reset to launch is simpler, though. It still runs before setup() creates the activity and its composition, so the dispatcher is rebound before any frame is scheduled. For layout, I'll put measureAndLayoutForTest inside Host.nodes. Reading and tapping probably both go through nodes, so every read and every tap sees a laid-out tree. Then the per-class texts wrapper and MoreTest's manual call become redundant.

The other tests still need the root lookup directly. MonthTest drags on the root view, and MoreTest walks a dialog's window. So Host's composeView changes from private to public, and those tests use it in place of their own root helpers. In UpcomingTest every texts(a) becomes Host.texts(a). The imports that only the deleted helpers used, such as AndroidUiDispatcher, Choreographer, ReflectionHelpers, ContinuationInterceptor and ViewRootForTest, probably become unused and should go. One edge case: a test that reads a dialog through composeView skips nodes and so gets no forced layout. MoreTest only reads semantics there, and I should check that this still works. Laying out on every read does cost a little, but these screens are small.

The existing tests are the check. UpcomingTest's search flow has to keep finding lazy rows and the empty message. Its final tap on the first row has to still open the day page. The classes must also pass when run together in one JVM, in any order, which shows that the dispatcher reset inside launch works across test boundaries.